In the signature edit dialog, the legal field is always hidden, even when details are shown, so users cannot see or set it. It should follow the same show-details toggle as reason, signer name, location and contact. Looking up a missing (null) selection should also be handled instead of crashing.

The visibility update sets reason, signerName, location and contact from showDetails, but legal is forced invisible with a hard-coded false. The legal preference is therefore never reachable in the dialog, whatever the user toggles. I make it follow showDetails like its siblings. Whether legal needs extra gating, such as an enabled check like subFilter has, still needs a look. I leave it on plain showDetails.

Separately, indexOf calls item.equals(e), which throws when item is null. The doc says item must not be null, but a caller probably can hand it an unset value. Swapping to e.equals(item) works because the elements iterated from the EnumSet are never null, so a null item just falls through to -1. I update the comment to say so. Tests should check that a null item gives -1, that a present item gives its iteration position, and that legal shows and hides with showDetails.